The WatchListenTest suite is brittle in two ways. Its per-test setup forces ButterKnife's static debounce flag back on through reflection, tying the tests to a library internal. The audio test also expects a fixed hard-coded URL for the played file, rather than the address of the test server that actually serves it. Both should be fixed so the tests match the app's real behaviour.

Right now the `media()` setup method in WatchListenTest does more than configure ShadowMediaPlayer. It reaches into `DebouncingOnClickListener` through `field(...)` and sets the static `enabled` flag to true. That works around a test that finished right after a tap and left the flag off. The reflection is also why the method declares `throws Exception`. If click handling no longer depends on ButterKnife's debouncing listener, the reset does nothing useful and only pins us to a library internal. I should probably check that the click paths these tests use no longer go through it. Then I can drop the import and the reflection, and `media()` can lose its `throws` clause.

The audio assertion compares the player's data source to a fixed host string. The resource URL is built from wherever the app fetched its data, which in tests is `AppServer`. So I'll build the expected value from `AppServer.address()` plus the relative `resfile/audio/2.mp3` path. That assumes `address()` returns a trailing slash, which I need to confirm.

DiscoverTest needs a similar loosening. Its assertion should accept any recorded `resinfoapi/list` request with the `desc-upNumber` order, not just the first one. The play/pause checks on the player stay as they are.